Some dialog fields on the room controller have names that hide what they hold. `bottomFragment` is a LoadingDialog, `infoFragment` is a CloudDiskDialog, and `waitingDialog` is the exit confirmation. This misleads anyone reading the code. The fields should be named after what they actually hold, with no change in behaviour.

In CloudDiskDialog, when a page view exists, the code checks `controller.bottomFragment`. If it is null, it creates a LoadingDialog, and in either case it shows the dialog before the bitmap load starts. BoardBitmapTarget dismisses that same field on both success and failure, then sets it back to null. The name `bottomFragment` says nothing about a loading spinner. `infoFragment` in showSettingsPage actually holds the cloud disk dialog. I'm renaming them to `loadingDialog` and `cloudDiskDialog`. I'm also renaming `waitingDialog` to `exitDialog` in BackButtonClickListener, because it holds the BottomActionDialog that exits the room.

This is a pure rename, so every reader and writer of these public fields has to move in step. That includes this dialog, RoomController, BoardBitmapTarget and the back-button listener. Other files that touch these fields or declare `waitingDialog` probably need the same update. Compiling is the main check. Because the logic is unchanged, a test only needs to confirm that the loading dialog is still shown, then dismissed and cleared after the load either succeeds or fails.